The settings manager no longer offers the embed-kit settings as a direct call on the class. Its settings are now reached through its shared `INSTANCE`. The article sharing helper, and many other callers such as the reader, TTS player, subscription dialog and bookmark navigation, still use the old access path, so they stop building. They should read the same settings through the instance and behave exactly as before.

Right now the sharing helper calls `CCISettingsManager.getCCIEmbedKitSettings()` directly. In the URL builder it uses this to get `articleShareCustomWebsiteEndpointName` for `builder.path`. In `shouldShowArticleSharingMenu` it reads `articleShareEnabled`, `isEnableOnlineArticle` and `articleSharingType`. The manager is being reshaped so its settings come from a singleton `INSTANCE`, probably exposed as a static field on the class. Those direct calls no longer resolve.

I could put a static forwarding method back on the manager so no caller has to change. That would leave two ways to reach the same settings, though. I would rather have one access path everywhere. So I'm rewriting each call site to go through `CCISettingsManager.INSTANCE`, and I'm not changing any logic. The settings are still fetched on every access, so a settings change between calls is seen the same way as before.

The same edit is needed across the project: `AdministationUtils`, `BookmarkNavigationHelper`, `SubscriptionDialog`, `TtsPlayer`, `SpanFragment2`, `ReaderActivity` and others. Any leftover call will show up as a build error.

A test should pin down the helper's behaviour. When sharing is disabled the menu item is hidden. When online articles are enabled, or the sharing type equals the online string resource, the item shows only if the article has a non-empty online URL. In every other enabled setup the item shows. The built URL keeps the server's scheme and host and uses the configured endpoint name as its path.